In the org list background task, the result of the call that fetches a user's organisations (except deactivated and blocked ones) is held in a variable named as if it were a JSON object, even though it is a JSON array. This misleads anyone reading the loop that builds the organisation models. The name should say what the value actually is, with no change in behaviour.

The task calls getUserAllOrgExceptDeactiveAndBlock(userId), stores the returned JSONArray in a local called orgJsonObject, logs it, and then loops over its length. On each pass it pulls a JSONObject and builds an Org_Model that goes into orgModelArray. The name suggests a single object. Next to orgObject, which really is the per-item JSONObject, a reader can mix up the two. I rename the local to orgJsonArray at its declaration, in the log call, in the loop bound and in the getJSONObject(i) call.

I keep the log tag string "orgJsonObject" unchanged, since it is only a label and someone may be filtering logcat on it. The surrounding comment still holds: an exception from the request or the parsing ends the loop, and any organisations already added stay in the list. Behaviour does not change, so no new test is needed. If there are existing tests that build orgModelArray from a sample array, they should still pass as they are.